The photo viewer's menu item that goes back home does not work. It calls a home screen that is not the home the app actually shows after login. The image viewer's command menu also is not laid out after its items are enabled. Opening a profile photo, paging through it and then leaving through the menu should work and return to the real home.

Right now ImageViewer's command case 5 calls HomeScreen.getInstance().selectTab(2). The home after login is ChatScreen. It holds the game list and the own profile, and it is getting a selectTab(int) that sets subtype, shows the screen, and clears the back history when needsReload is set. So the viewer should call ChatScreen.getInstance().selectTab(2) and needs the import for it. I'm not keeping a separate HomeScreen path, because it would skip that history reset.

The viewer also builds its menu and calls setItemEnabled(4, ...) depending on the photos directory or memory card path, and on whether the page has an album. It then assigns the menu to commands without calling layout(). Calling menu.layout() after the enabled states are set means the menu probably sizes and paints correctly. Game now also creates app.battleship.Display early, so photosDir and memoryCardPath are probably ready. A test should open the first profile photo, check the "1/2" and "2/2" titles while paging, and leave through command 5 back to ChatScreen.